Test base classes each carry their own copy of a bounded "wait for background work" helper. The copies have different bounds and sleep intervals, and some assert at the end while others do not. The view tests call theirs await and silently continue on timeout. I want one shared helper that every test base uses, so that waits behave the same everywhere and a timeout fails the test clearly.

Today ViewBase has its own await(BooleanSupplier), which polls up to 200 times with a 25 ms sleep and an idle() between polls, and then returns even if the condition never became true. PluginBase, EditorBase and FrontTestBase each define a waitFor with different counts and intervals. Only some of those assert. In ViewJobsTest a timed-out wait would pass through, and the next assertion would then fail with a misleading message, for example on the marker count.

All of these bases extend AppTestBase, which already owns idle(), so I'm moving a single protected static waitFor there. It polls up to 600 times, 25 ms apart, idling the main looper between checks, and asserts the condition at the end. I'm deleting the copies along with their BooleanSupplier imports. ViewJobsTest's two await calls, in the MapActivity lat check and the GoogleMap markers check, become waitFor. PluginBase callers gain a final assertion they lacked, so timeouts there now fail. They should probably be checked for waits that were expected to time out.